Several screens call third-party library members through opaque single-letter names such as `n.a(...)`, `view.a()`, `.a()` on the date picker, and a return type `components.a.a_2`. These names don't match the libraries' public API, which makes the code hard to read and likely to break against the real library builds. The calls should use the libraries' documented names, with behaviour unchanged.

In this activity, `logScreenMetrics` calls `n.a` on the decor view, imported from `me.yokeyword.fragmentation`. `setupStockTable` begins with `view.a()` on a `WeightNoteView`. The on-sale date picker is launched with `.a()`, and `getRxFragmentLife` is typed as `com.trello.rxlifecycle2.components.a.a_2`. These names are unclear, and I doubt they resolve against the published artifacts. From the surrounding usage I'm mapping them as follows: `SupportHelper.hideSoftInput` for the decor-view call, `clearRules` for the table reset, `show` for the dialog, and `components.support.RxFragment` for the return type. The method name `logScreenMetrics` doesn't match what it now visibly does, but renaming it belongs in a separate change.

I'm keeping the work to straight renames rather than wrapping the calls in local helpers, so the meaning stays obvious. The same patterns appear in StockFlowActivity, CommodityDetailsActivity, several member and task dialogs and DismissWindowReset, so those move together. In CommodityDetailsActivity the Glide chain also changes, and in DismissWindowReset `androidx.fragment.app.k` changes to `FragmentActivity`. Any interface declaring `getRxFragmentLife` probably needs the same type, and that still needs a look. The main check is compilation. Beyond that, confirming that dismissing the dialogs hides the keyboard and that the date picker appears would pin the behaviour down.